The data-binding classes for our screens (VIP, settings, login, home, my page, photo list, file viewer and others) route their clicks through a helper in a bare top-level `callback` package, outside the app's own namespace. They should use the click-listener type under the app's package instead. That keeps the bindings in line with the rest of the app's package layout. Every button must behave exactly as before, with the same click ids reaching the same handlers.

Right now the VIP binding imports `callback.ClickDispatcher`, declares itself a `ClickDispatcher.Listener`, and in its constructor builds seven dispatchers, `mCallback1` through `mCallback7`, with ids 1 to 7. Each then calls back into the binding's click handler with its id. The same pattern is in every binding that has clicks. I want all of them to use `com.melrodor.scanning.generated.callback.OnClickListener` and its nested `Listener`. I write the name fully qualified and don't import it, because a bare `OnClickListener` is easy to confuse with `View.OnClickListener`, and some of these files import `android.view.View`. Once nothing refers to the old class, its import has to go.

I keep every id exactly as it is, including the out-of-order field-to-id pairing in the settings binding. This switch should not change which handler case a click reaches. I still need to check a few things: that the nested `Listener` declares the same callback method the bindings already implement (probably `_internalCallbackOnClick(int, View)`), that the declared types of the `mCallbackN` fields accept the new class, and that comments naming the old class, like the settings binding's header, are updated. A test should inflate each layout, tap each bound view, and check that the view model or click proxy gets the same action as before. The VIP screen's plan and pay-channel taps are worth covering there.